Downloading an image into the cache folder through CloudRequestUtils.downloadImageUrlByOKhttp is unreliable. If the server sends no Content-Type header, the caller's callback never fires. If the server answers with an error status such as 404, the error page is saved as the image and reported as a success. If the connection breaks partway, a partial file stays on disk, and later it can be taken for a finished download. Only complete answers with a success status should end up as saved files, and every other outcome should report failure and leave no file behind.

Today the response handler in CloudRequestUtils calls response.body().contentType().charset() before it enters its try block, and it never uses the result. contentType() is probably null when the server omits Content-Type. In that case the call throws outside the try, so neither onSuccess nor onFailuer is reached and the caller waits forever. Inside the try the code reads the body stream straight into a FileOutputStream without checking the status code. A 404 body is therefore written as if it were the image, and onSuccess receives the path. When reading fails partway, the catch reports failure but leaves the partial file in place. The response itself is never closed.

The fix stays small and local. I drop the pointless charset line, because nothing depends on it and it is the only thing that turns a missing header into a hang. At the top of the try, I throw an IOException naming the code when response.isSuccessful() is false, so error statuses fall into the existing failure path and are not special-cased elsewhere. In the catch, I delete the file before calling onFailuer, because the comment's concern is real: a file already at that path would probably be treated as downloaded on a later call. I also close the response in the finally block, next to fos.

I prefer deleting in the catch over writing to a temporary name and renaming. It is the smallest change that meets the requirement, and the catch already covers both failures I care about: the thrown status error, and a read error from a body that ends before its declared length. One edge case is the status check firing before fos exists. file.delete() on a missing file simply returns false, so that is harmless. Another is that the catch logs e.getMessage(). My IOException carries a message, so that stays meaningful for the status case.

The test must pin down three behaviours against a real local HTTP server that sends no Content-Type. The first is plain.png: a 200 answer whose bytes land in the returned path intact. The second is missing.png: a 404 reports "failed" and no file is left. The third is cut.png: the declared length is double what is actually written, so the client sees a truncated body, reports "failed" and leaves no file. I drive the callback through TestBackend.waitFor until a result is set, so a hang shows up as a failure instead of passing silently.

To reach the server, I set the http.proxyPort system property to the server's bound port. This probably relies on the test setup already routing requests through a local proxy host. I still need to confirm that the requests to images.example actually go through it. The server is stopped in a finally block so the port is not held across tests.